When `/paint` runs with too few dyes for the whole held stack, the player loses one block. Of the blocks that cannot be painted, one fewer comes back in the old colour. Every block that is not painted should stay in the inventory in its original colour.

In PainterHandler, when notPossiblePaintedBlocks is not zero, the code puts a stack of the old type and durability into the slot after the held one. It then changes the held stack's durability to the new colour. Last, it removes notPossiblePaintedBlocks items of the new colour. The new stack, though, is made with notPossiblePaintedBlocks - 1. The count removed from the painted stack and the count given back in the old colour do not match, so a block is lost each time. The related handler's comment shows this: with 20 blocks, 3 go back in the old colour but 4 are removed.

The fix is to give back exactly notPossiblePaintedBlocks. Changing the amount removed to match instead would paint one block nobody paid for. The same expression sits in the other PainterHandler, and its example comment (3 becomes 4) needs updating too. A caveat remains: setItem overwrites whatever is in the held slot + 1, and the handler may not check that bound. A test should give 20 wool and 2 red dyes, then expect 16 red wool in slot 0, 4 white wool in slot 1, and slot 2 empty.